The reserved attribute names that the persistence layer relies on, "xid" and "xversion", are spelled out as raw strings in each place they are used. Other framework strings are duplicated in the same way: "CLX_INF", "UTF-8", the default port and the servlet name. Xupdate alone repeats "xid" and "xversion" several times. A typo or a rename in one spot would silently break matching and optimistic locking. These names should be defined once and shared across the codebase.

In Xupdate.execute the incoming bean's id and version are read with getAttribute("xid") and getAttribute("xversion"). Each element in the stored list is then read with the same literals and compared through equals and ObjectUtils.equals. When the version attribute is missing, a fresh AttributeBean("xversion", "1") is created. Xadd creates these same attributes and Xdelete matches on them, so the three classes only work together if every spelling agrees. Nothing enforces that today. I want a single shared definition in net.sourceforge.fennofen.Constants and every site to reference it. A private constant per class would not do, because the coupling runs across classes and not within one.

Behaviour must not change. The constants have to hold exactly "xid" and "xversion", or data already persisted with those attribute names would stop matching. I'm doing the same sweep in Xdelete, Xadd, FennoFenUtils for "CLX_INF" and "$", the file and web stores for "UTF-8", and DBServer for the port and the "db" servlet name. For DBServer, the mapping path has to stay "/db" when built from the constant. The rest of the project still needs a look for leftover literals. A test should round-trip a bean through add, update and delete. It should check that the stored attribute names are still "xid" and "xversion" and that the version goes from 1 to 2 after an update.